The device panel header's expand/collapse toggle does not get the panel's context. It is built only from the expanded state and a tooltip string, and it should receive the panel context itself. The deferred controller refresh should also go through the application rather than the old executor entry point.

Today DevicePanel builds its header row by wrapping ConditionalPanel.createWithIcon in a uniform padding of 2. It passes context.getExpandedState() and context.getTooltip(). The toggle therefore knows the flag and a string, but nothing else about the panel it belongs to. The header test expects the toggle to hold both the same expanded-state object and the same PanelContext. The tooltip now sits on the surrounding BorderPanel, which carries "Delay settings". So I hand the whole context to createWithIcon along with the expanded state. That means the ConditionalPanel factory signature has to change, and any other callers probably need a look. The expanded state is kept as an explicit argument, not derived inside, so the toggle is tied to exactly that flag instance.

Separately, the deferred ComponentRefreshTask is queued through AppExecutor.get().invokeLater. I switch it to Application.get().invokeLater, which the tests import. I should check that Application offers invokeLater with the same behaviour.

A test should pin down several things:
- the toggle's enabledFlag and context are the same objects as the panel context's
- the padding is 2 on all sides
- without the sub-panel there is no toggle in the row